The editor comments adapter for live bets has a redundant cast. It casts the market lookup from `event.outcomeGroups` to `OutcomeGroupV2?` even though the map already yields that type. It also carries an import that exists only for that cast. This adds compiler warnings and noise, and the code should read clean without changing behaviour.

In `LiveBetEditorCommentsRecyclerAdapter` the group for an outcome is fetched with `event.outcomeGroups[outcome?.marketId]` and then cast `as OutcomeGroupV2?`. The map's value type is probably already `OutcomeGroupV2`, which I still need to confirm on `ProgramEventV2`. If so, the lookup already returns a nullable `OutcomeGroupV2` and the cast does nothing but trigger a "no cast needed" warning. I'll drop the cast and let inference do the work. Once the cast is gone the `OutcomeGroupV2` import has no other use in this file, so it goes too. The same kind of cleanup (redundant casts, throwaway locals) fits across the codebase, for example the `SpecialProgramOutcomeV2?` cast in the bulletin service.

Behaviour should not change. A missing marketId or null outcome still yields null, and `group?.marketStatus` keeps handling that safely before it is passed to `bindOutcome`. The key check is that the build still compiles after the import is removed. A test would bind an event whose marketId is absent from `outcomeGroups` and confirm the view still becomes visible without crashing.